The data model package doesn't build against the real Gson library. Its imports point at package names that don't exist, such as `json.FlexInfo`, `serialization.JsonName`, `T1.SerializedName` and `gson.JsonElement`. Some Kotlin models also call brand and CPU helpers as extension functions that aren't available that way. The models and their JSON adapters need to compile and deserialize with Gson as it actually ships.

Right now SupportedModel imports FlexInfo from `json` and JsonName from `serialization`. Neither package resolves. brandDisplay, brandLogoUrl and cpuDisplay call `brand.flexName()`, `brand.flexLogo()` and `cpu.flexName()` as extensions. The Java adapters already call these helpers as `ModelsKt.flexName(json)`, so they are probably plain top-level functions that take a Gson JsonElement. I'll keep the local names through import aliases: `com.google.gson.JsonElement as FlexInfo` and `SerializedName as JsonName`. That way the field declarations and annotations in the file stay as they are. I'll call the helpers through ModelsKt, matching the Java callers, rather than inventing extension wrappers. The blank-fallback order in the three methods stays exactly the same.

The same import fix has to go everywhere. In Kotlin models I alias SerializedName where they use JsonName or b_2. In the Java adapters I switch to `com.google.gson.*`. CatalogServiceAdapter should iterate JsonArray directly and call `context.deserialize(item, RequiredField.class)`. CountValueAdapter should use `Collections.singletonList` and the no-arg `CountValue()`.

Tests should check three things. A blank brandName falls back to flexName(brand). The logo falls through flexLogo, then thumbnail, then brandLogo. A blank cpuType falls back to flexName(cpu).